Many MainActivity fields have names left over from an earlier use that no longer describe what they hold. panelMode holds the editor mode, firstFix holds the "also show km/h" setting, and similar mismatches exist elsewhere. This misleads anyone reading the speed listener and the click and seek-bar handlers. The fields should be renamed to match their meaning, with no change in behaviour.

In the speed animation listener, each frame writes the rounded animated value into speedDigital, but only when activity.panelMode is 0. The comment beside that check calls it the panel mode. Inside that branch, activity.firstFix decides whether a second line with the value times 1.609344 in km/h is appended to digitalUnit. That flag is a display preference, not anything to do with a first GPS fix. I am renaming fields across MainActivity rather than adding comments at each use. The class doc currently has to warn that names are historical, and renaming removes that warning. Here that means panelMode becomes editMode, matching the existing setEditMode call and the seek-bar listener's mode 1 and 2 checks, and firstFix becomes universal.

Every reader has to move together: ClickHandler, ScaleSeekBarListener, and other users of MainActivity probably need the same updates. Any field holding saved state also needs a look, to confirm its preference keys stay unchanged so stored settings still load. Nothing should behave differently. A test could check that the readout updates only when editMode is 0, and that the km/h line, such as 60 showing as " 97 km/h", appears only when universal is set.